When a resource download in the resource video screen fails, for example because the device has no free space, the user is not clearly told, and the download's notification is left in the notification shade as though the download were still running or had finished. A failed download should show the toast "下载失败,请稍后重试" and remove its notification, which is keyed by the resource's title. This matters because a lingering notification misleads the user and gives them no hint to try again later.

Opening resource 202 ("res-reading.pdf") in ResourceVideoActivity starts a download through Aria, and the screen shows the player container with "阅读技巧讲义.pdf". The failure path needs checking. On the test device there is no room, so the download fails, and I have to confirm that the failure callback shows a toast and cancels the notification it posted. Judging by the test, that notification is probably posted under the id "阅读技巧讲义".hashCode(), so cancelling has to use the same title-derived id and not some generic constant.

The test signs in with the test user and grants INTERNET plus the read and write storage permissions. It then opens the same resource as the existing PDF test and waits with idleUntil until ShadowToast reports a toast. A fixed wait would be flaky, because Aria's callbacks arrive asynchronously. The test asserts the exact toast text and then asks the shadow NotificationManager for the notification under the title's hash, expecting null. Checking that specific id, and not just counting notifications, keeps the test tied to how the activity keys its notification.

One edge case is that Aria keeps its task records for the whole run. A failed task left behind could make later tests resume it or skip starting a new one. So the test ends by calling Aria.download(...).removeAllTask(true). If an assertion fails first, that cleanup is skipped, so a teardown hook may be a better place for it. New imports are needed for assertNull, NotificationManager, Context and Aria. The test relies on the low-space condition of the environment and does not simulate the failure itself.